The sort bar that shows "Name", "Price" and "Change" with an arrow on the sorted column only works when it owns a MutableState<SortState> and has those three labels built in. Other screens, such as Markets, need the same bar with their own column labels and their own way of handling a tap. They should reuse the existing look and behaviour rather than copy it.

Right now SortHeaderContent returns a composable lambda that builds the whole Row. It hardcodes the three labels and reads state.value for every column. It picks the arrow from sort.col and sort.dir: ↓ for DESC, ↑ for ASC, and nothing otherwise. Each label's clickable writes state.value.toggle(col) straight back into the state. Because the labels and the state write are fused into the layout, a caller that keeps its sort somewhere else or has different columns cannot use it. The Markets code wants a SortableColumnHeaderRow taking labels, a SortState and an index callback, so it needs a plain composable underneath.

I will pull the Row out into a @Composable that takes labels, a SortState value and an (Int) -> Unit. It will keep the same padding, colours, font and weight. SortHeaderContent then becomes a thin wrapper that passes its three labels, state.value and a toggle callback, so its behaviour should not change. The kind parameter is still unused there. The arrow logic stays per column index, so labels of any length work. Tests should check that tapping column i sends i to the callback, that only the sorted column gets an arrow in the right direction, and that the wrapper still cycles SortState.toggle as before.